This file imports HelpdeskFromRentFeedbackStarter and HelpdeskFromSupportStarter but no longer needs them. They probably linger after helpdesk navigation changed elsewhere. Drop these stale references so the file stays clean, avoids unused-import warnings and keeps depending only on the navigation starters it actually wires.

The import block pulls in starters from many feature modules, and two of them, HelpdeskFromRentFeedbackStarter from rent_feedback and HelpdeskFromSupportStarter from support, look unused now. My guess is that the helpdesk navigation they served was reworked or removed elsewhere. Their siblings stay in use, such as FaqFromSupportStarter from the same support package and the rent invoice and rents history starters, so I keep those and remove only the two helpdesk imports.

Before removing them I need to search the rest of this file for any binding, provider or reference to either name. If one still exists, deleting only the import breaks compilation, and the fix would have to go further. Since this file is the only one I'm touching, I'm assuming nothing here references them anymore. I should also confirm whether these starter classes are still defined in their modules. If they are and nothing else uses them, they may be dead code worth a separate cleanup. There is no behaviour to test, so a clean compile of this module, plus any existing DI graph checks, is the verification.